The yesterday's-points sheet notification proxy is hard to read and maintain. Its return types and calls use unclear short names for the reactive single type, its zip and just factories, the completable-to-single conversion, and the day-gap helper. Its `show` also returns a Boolean that the dialog contract probably no longer expects. I want the class written against the project's usual RxJava types and the common date-extension helper, and `show` aligned with the dialog proxy contract. Display rules, tracking and persistence of the last-shown date must stay exactly the same.

Today `YesterdaySheetNotificationProxy` returns `u_2<...>` from `onDialogDisplayed` and `shouldBeDisplayed`. It builds the combined check with `u_2.f0(...)`, falls back to `u_2.z(false)`, turns the completion of `saveRewardsYesterdaysPointsEarnedLastDisplayed(Date())` into a value with `.G { this }`, and measures the gap with `i_2.a(lastDisplayedDate, today)`. These names say nothing about intent. They are imported from unrelated packages, so anyone reading the class has to guess what each call does. They map onto RxJava's `Single`, `Single.zip`, `Single.just`, the completable-to-single conversion `toSingle { this }`, and the project's `daysBefore` extension. I'll switch to those names and imports and leave the logic around them alone.

The zip lambda still receives the toggle state, the last displayed date and yesterday's points. It still assigns `points` as a side effect, and the off-toggle path still calls `trackPageWithoutSheet()` before emitting false. Two things need a look before I trust the swap. First, `daysBefore` must take its arguments in the same order and use the same sign as the old helper, because the comment on `onDialogDisplayed` relies on the gap going back to positive. Second, the profile manager's save method probably returns a Completable. If it does, `toSingle { this }` emits the proxy only after the save completes, which is the behaviour I want to keep.

`show` currently returns `true` unconditionally, even though `showSheetNotification` quietly does nothing for unsupported views. Since nothing else in the codebase is being updated alongside this, the `DisneyDialog.Proxy` contract probably already declares `show` as returning Unit, and the Boolean override is out of step with it. I'll drop the return value. I'll also reword the doc comment so it says the sheet is tracked as shown even when it can't attach, instead of claiming success. `trackSheet()` still runs every time.

Tests should pin down the behaviour I'm claiming stays the same. With the rewards toggle off, `shouldBeDisplayed` emits false and tracks the page without a sheet. With it on, the result and the `points` update follow the stored toggle, date and points. `onDialogDisplayed` should emit the proxy itself after the last-displayed date is saved. `show` should call `trackSheet` even when the host view can't show the sheet.